The built-in evaluation function subject_in_directory, like its sibling predicates for user, group, privilege and resource, does its own string comparison against the session's user directory. That can drift from how the named system attributes are resolved. It should answer from the same resolved attribute values so the predicates stay consistent.

Right now subject_in_directory casts the handle to EvalSession, reads getUserDir(), and returns true if args[0] equals that directory or equals it with Text.ASI_DIR_PREFIX in front. That duplicates qualification logic which the system attributes already carry. The plain directory corresponds to SYS_DIR and the qualified form to SYS_DIR_Q. The sibling functions are being moved onto a shared helper in SubjectAttributeEqualsEF, isValue(handle, value, plainAttr, qualifiedAttr). I'll route this one through it too rather than keep a private prefix check. A shared path means one place decides how attributes resolve and how missing values behave.

Attribute lookup can throw ArmeRuntimeException, BadParameterException and NotReadyException, so the method now declares them. The Text import goes away and the exception imports come in. Callers that reflectively invoke evaluation functions probably need a look to confirm they tolerate those checked exceptions. A test should cover three cases: a plain directory name matching SYS_DIR, a prefixed name matching SYS_DIR_Q, and a non-matching value returning false.